The confirm dialog's button labels should always match what the caller passes in. Today a missing or empty cancel or confirm text is quietly replaced by the layout's default label, and missing arguments are papered over with an empty bundle. That hides caller mistakes and makes the dialog harder to reason about.

In onViewCreated, ConfirmDialog currently falls back to a fresh Bundle when getArguments() is null. It reads KEY_CANCEL_TEXT and KEY_CONFIRM_TEXT and calls setText only when TextUtils.isEmpty says the value is non-empty. Otherwise tv_cancel and tv_confirm keep whatever the layout defines. I want the dialog to display exactly what its arguments say. So I read args straight from getArguments() and set both labels unconditionally. The title and content handling stays as it is.

The trade-off is that a null or empty string now produces a blank button rather than a default label. Also, a dialog created without arguments fails in onViewCreated instead of rendering. Before relying on this, I need to check every place that creates this dialog. They probably all go through the factory that fills the bundle, but any caller that skips it or omits the button texts has to be fixed to pass them. A test should show both supplied labels on the buttons. It should also confirm that an empty label yields empty button text.